Intent extra keys and shared-preference keys are written as raw string literals in every activity and fragment that uses them. Examples are "UNLOCK_ALL_PACK", "UNLOCK_SINGLE_PACK", "UNLOCK_PACK_OBJ", "SELECTED_PACK", "FROM_AFFIRMATION", "START_MENU" and "ALL_PACKS_PURCHASED". The sender and the receiver of each key spell it separately. A single typo would make an extra or preference silently read as absent or false, and the compiler would not catch it. The keys should be defined once and referenced by name everywhere, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now the affirmation packs activity checks `intent.hasExtra("FROM_AFFIRMATION")` and, when it is present, returns the same intent with RESULT_OK. It starts the purchase screen with a "SELECTED_PACK" extra. In onActivityResult it reads "UNLOCK_ALL_PACK" first and falls back to "UNLOCK_SINGLE_PACK" and "UNLOCK_PACK_OBJ" only when the all-packs key is absent. After unlocking every pack it also sets the "ALL_PACKS_PURCHASED" preference. PurchasePacksActivity and PurchaseInterstitialActivity write those same result keys as their own literals. The closing exercise and sales interstitial fragments spell "START_MENU", "ALL_PACKS_PURCHASED", "IS_CAMERA_ACCESS_ALLOWED" and the FROM_* argument keys yet again.

The problem is not a current bug. The contract between caller and callee exists only as matching spellings in separate files, and nothing checks them at compile time. If one side is renamed or misspelled, the result handler quietly treats the unlock as not having happened, because getBooleanExtra falls back to its default of false.

My plan is two constant holders. ExtraIntent will hold intent and bundle keys. LoveYourselfConstants will hold preference keys such as ALL_PACKS_PURCHASED and IS_CAMERA_ACCESS_ALLOWED. Every call site will then use these names. I am keeping two classes instead of one shared file on purpose. Extra keys and preference keys live in different namespaces, and mixing them invites reusing a name in the wrong place. I am also not moving the keys onto the activities themselves as public statics, even though that pattern is common. Several screens share the same keys: UNLOCK_ALL_PACK is produced by both purchase activities, and ALL_PACKS_PURCHASED is written from three places. A neutral home avoids activities importing each other just to get at a string.

The main risk is changing behaviour by accident. Each constant's value must equal the current literal exactly. Saved SharedPreferences from existing installs still use "ALL_PACKS_PURCHASED" and "IS_CAMERA_ACCESS_ALLOWED", so any change of value would lock out users who already paid. The order of checks in onActivityResult stays as it is: the all-packs branch first, the single-pack branch only otherwise. So does the reliance on Pack equality in indexOf. I also need to search the rest of the project for other spellings of these keys. For example, FROM_AFFIRMATION and the FROM_* bundle keys are probably put by callers not covered here, and those have to switch over too. Otherwise a half-migrated sender and receiver would still happen to match, but only by coincidence.

A test should pin each constant to its literal value, which guards existing preferences. It should also cover the unlock round trip. A result intent carrying UNLOCK_ALL_PACK true must unlock every pack and set ALL_PACKS_PURCHASED. One carrying UNLOCK_SINGLE_PACK with UNLOCK_PACK_OBJ must replace the matching pack.